The onboarding code refers to the same local step enum by two names. Some places use OnboardingStep2, the permission presenter imports a step type from a model package, and the contacts presenter builds its permission list through an unclearly named collections helper, kotlin.m2.v.k. This is confusing to read and a likely source of mismatched types between the presenters, the navigator and the proto mapper. Every onboarding caller should use the single canonical step type from the onboarding package and standard Kotlin collection helpers, with no change in behaviour.

The contacts presenter currently passes OnboardingStep2.CONTACTS_STEP to the navigator in three places. When the permission result comes back it calls nextStep on grant and previousStep on denial, then proceed. In onSkipClicked it calls skipStep and then proceed. When the permission is missing, onAllowClicked builds the permission list with kotlin.m2.v.k("android.permission.READ_CONTACTS") before calling requestPermissions2. The enum should be com.taldevo.webphone.onboarding.OnboardingStep, and the list builder should be an ordinary single-element listOf. The name m2.v.k tells a reader nothing and ties us to an unstable symbol.

I am renaming references to the canonical type instead of keeping OnboardingStep2 as an alias. Two names for one concept is exactly what is biting us. The proto mapper imports the proto OnboardingStep, so once the second name is gone it has to spell out the local type by its full name. I am using CollectionsKt.listOf instead of a hand-built ArrayList so it matches the ArraysKt.toList swap in the storage presenter. Navigator calls, analytics reporting and the permission check in this file keep their behaviour. Only the symbols they refer to change.

Several other places need the same treatment. These are the auto-start controller's skipStep and completeStep calls, the storage presenter's import from the model package, and the mapper's toStepKind and toProtoStep signatures. The mapper also now reads getResult rather than getDecision on OnboardingProgress, so that accessor probably needs checking as well. Any remaining OnboardingStep2 reference elsewhere will fail to compile, so a project-wide search is needed. A test should pin down that grant, deny and skip each hand CONTACTS_STEP to the right navigator method, and that the requested list is exactly READ_CONTACTS.